The wave filter no longer lines up with the shared filter base class. Its overrides still use older hook names for setting the filter type, uploading shader values and looking up uniform locations. It reads the program id under an old field name and pulls wave data from a provider the other filters no longer use. The filters should share one set of hook names, one program field and one wave-sample source. That way the base class actually calls the wave filter's code, and the project builds with all filters consistent.

Right now WaveFilter overrides setSelected, updateUniforms and fetchUniformLocations, reads the linked program from a field called program, and gets its per-frame samples from WaveDataProvider.getWaveData. The sibling filters are being moved onto one vocabulary: initShaderHandles for uniform lookups, bindShaderValues for uploads, onDraw for per-frame work, setFilterType, and programHandle for the program. They also read wave samples from wave.WaveGenerator. Since every hook here carries @Override, the old names probably no longer match anything in GlFilter. At best the class fails to compile. If the old names lingered somewhere, the base would skip these hooks and the wave uniforms would never be looked up.

I'll rename each override to its base counterpart and keep the bodies as they are. initShaderHandles still calls super first and then fetches wave, type, filterType, scalex, scaley and offset from programHandle. bindShaderValues still just delegates. setFilterType still only stores the value in selected. I'm deliberately not switching this filter to read GlFilter.filterType the way PulseFilter and SliderFilter3 now do. That is a behaviour change, and this work is only about names. In onDraw, the sample array comes from WaveGenerator.getSamples instead. The import changes from wave.WaveDataProvider to wave.WaveGenerator to match.

The length still needs care. The upload count is taken from the array itself, so whatever getSamples returns must not exceed the shader's "wave" array size. I still need to confirm that before relying on it. Any other callers of setSelected or WaveDataProvider need updating too. A test should check that a linked WaveFilter resolves its uniform locations through initShaderHandles, with names present in the shader not returning -1. It should also check that the value passed to setFilterType is the one uploaded to filterType in onDraw.